The app still relies on the old first-open language library (ElrinoLFO, LFOConfig, LFOCallBack, and a Language model with both a name and a nationalName). The library's API has moved to a simpler package. The settings language list and the first-open flow need to compile and behave as before against the new API.

The settings adapter imports Language from the old language.model package. It shows model.nationalName in txtCountry, and its view holder extends a bare ViewHolder. The new library exposes Language directly in com.talroza.elrino.languageopen. That type probably has only code, name, idIcon and isChoose, since the copy helper and LanguageUtil now build it with a single name argument. So nationalName no longer exists, and name is the one label to show. I qualify the holder as RecyclerView.ViewHolder, because the unqualified ViewHolder probably resolved through something tied to the old import or base class, and the explicit form is clearer.

The isChoose check and the drawable logic stay untouched. If several items are marked chosen, the last one bound still wins. Other files move along with this one: the copy extension, LanguageUtil, SplashActivity's switch to LanguageFirstOpen with a LanguageListener, and a new view model that builds the list. A test should pin down that each row shows Language.name and that the radio state follows isChoose.